The radar picker's analytics events still fill the Snowplow event info through its old name and navigation-label fields. The tracking model now describes the tapped UI element by an element name and element label, so radar selection and dismissal events must report through those fields to stay consistent.

Today `getRadarSelectedEventInfo` builds a `SnowPlowEventInfo` from two values. The radar's `toString()` goes in as `name`, and the label resolved from `radarPickerItemDisplay.name` goes in as `navigationLabel`. That label is null when `resources` is null. `getRadarSelectorDismissed` passes only `radar?.toString()` as `name`, which can be null. Elsewhere the Snowplow models are moving to schema-style naming. The experiment info, for example, now uses `experimentId`, `variantId` and `isActive`. So here I keep the same values and put them in `elementName` and `elementLabel`. I don't add any mapping layer, because the values themselves are unchanged and only their meaning in the schema shifts. Both null cases, missing resources and missing radar, have to keep working.

Every other caller that builds `SnowPlowEventInfo` with the old parameter names has to move as well, probably across several view models. The KDoc above this function still mentions `navigationLabel` and should get a look. A test should check that selecting a radar yields `elementName` equal to the radar's `toString()`, and `elementLabel` equal to the resolved string, or null without resources. Dismissing with a null radar should give a null `elementName`.